Several names in the notepad code say something other than what they hold. The widget preference helpers claim to load and delete a note "body", but they store a note id. Other variables have opaque names like adapter01, intent0 and mPaint1. Rename them so the code reads truthfully and stays easy to maintain.

NotesListActivity's static helpers loadBodyFromPref and deleteBodyPref read and remove a long from the "save_state" preferences under PREF_PREFIX_KEY plus the widget id, with -1 meaning no note. That value is a row id, and MediumAppWidget uses it as rowId for updateWidget. The "Body" names suggest note text, which misleads anyone touching the widget code. I'm renaming them to loadNoteIdFromPref and deleteNoteIdPref. The behaviour stays identical; only the identifiers change.

Because these are public static methods, every caller must move in the same step. That means MediumAppWidget's onUpdate and onDeleted, LargeAppWidget, and RemindersWidgetsTest. Other callers still need a grep so the build doesn't break. While I'm at it I'll fix a few more misleading names. ReminderDialog's interval is really an absolute trigger time. NoteEditorActivity's isSet is true when there is no reminder. I'll also rename adapter01, intent0 and mPaint1. The existing widget test already checks that deleting one widget clears its id to -1 and leaves the other one alone. With the new names in its calls, it should still pass.